Saved product images get a .png file name even though the bitmap is compressed as JPEG. Gallery apps and other tools can misidentify or mis-handle such files. Saved images should carry an extension that matches their real format, and the output stream should be reliably closed.

In the save routine of ProductImagePopup, the file name is built from a millisecond-resolution timestamp with a ".png" suffix. The bitmap from ImageLoader.loadBitmap is then written with Bitmap.CompressFormat.JPEG at quality 100. The file's contents and its extension disagree. The simplest fix is to change the suffix to ".jpg". Switching the compression to PNG would also make them agree, but it would make files larger and change what users get today, so I keep JPEG.

After compressing, the code calls out.flush() and then out.close() by hand. If flush throws, close never runs and the stream leaks. I wrap the flush in out.use so the stream is closed even when an exception is thrown. The existing IOException catch still reports through e.onError. The null-image case is unchanged: the stream is still flushed and closed, so an empty file may remain, which probably needs a look. A test should check that the saved file name ends in ".jpg" and that its contents decode as a JPEG.